The firmware data receiver is hard to read because several local variables and parameters have meaningless names. In the frame assembly, samples pulled from the lead queues are called x1 and y1, even though one is the PCG sample and the other is the ECG sample. The handler messages are built with msg1 and b1. The voltage decode uses value1. The gain methods take a parameter called g. I want these renamed so the names say what the values are, with behaviour left exactly the same. Anyone reviewing or debugging signal handling should be able to follow the data without tracing every assignment.

In the receive loop, a signal frame of 256 samples is filled by removing one value from leadQueues[0] and one from leadQueues[1] for each index. Those values go into locals named x1 and y1, and from there into rawPcg and rawEcg. The names suggest coordinates, but they are really the PCG and ECG samples. Further down, the frame is handed to mHandler through a Message and a Bundle called msg1 and b1, with key "FW_DATA_UPDATE". The Melexis temperature branch builds the same message shape, with the same names, under key "MELEXIS_TEMPERATURE_UPDATE". The voltage branch packs b[5] and b[6] into a big-endian 16-bit value named value1 and passes it to FrameDecoder.decodeVoltage. notifyGain and setGain both take a parameter g, while their log text already says "gain".

None of this is a functional bug. The problem is that the names give the reader no information, and the "1" suffixes suggest there is a second message or a second value when there is not. The fix is to rename things consistently. The samples become pcgSample and ecgSample, which matches the rawPcg/rawEcg fields they feed. The messages become message and bundle in both handler sends. The packed voltage input becomes rawValue, since it is the undecoded reading that goes into decodeVoltage. The gain parameter becomes gain in both methods, so it matches the log strings.

I thought about pulling the duplicated Message/Bundle construction into a helper, because the two handler sends are nearly identical. However, one calls putSerializable and the other putFloat, and the goal here is readability with no change in behaviour. A helper would change the structure and deserves its own review, so I am keeping this to renames only.

I need to avoid changing semantics by accident. The bundle keys "Key", "Data" and "Body_TEMP" stay exactly as they are, because whoever receives the message probably switches on them. The log tag "FWDataReceiver" and the log text stay as they are, including the slightly inconsistent "notifyFwGain()" label, so anyone grepping logs still finds them. The byte masking on b[5] and b[6] keeps its shifts and masks. In setGain, the renamed parameter must shadow nothing, so that the comparison against mGain and the assignment to mGain still refer to the field. The synchronized modifier and the mGainNeedUpdate flag are unaffected.

Every rename is either a local variable or a parameter of a private method or a public method. Java call sites do not depend on parameter names, so no other file needs to change. The loop index i and the other locals keep their names. I should check that none of the new names collide with an existing local or field in the same scope. A field called message or bundle, for example, would not break compilation, but it would make the code confusing. After renaming, I will also look over the nearby comments and make sure none of them still mention the old names.

Because behaviour does not change, a test only has to confirm equivalence. Given a known pair of lead queues, the frame should carry queue 0 in rawPcg and queue 1 in rawEcg, in order, and a single message with key "FW_DATA_UPDATE" should be sent. A voltage payload with known bytes at positions 5 and 6 should report the same decoded string as before. Calling setGain with the current value should leave mGainNeedUpdate unchanged, and calling it with a new value should set the flag.